The listener interface for OTP requests is called LoginSuccessListener, yet its own documentation says it fires when an OTP request or resend succeeds, not when login succeeds. The name misleads anyone wiring up the phone verification flow. It should be renamed to say what it signals.

Right now LoginPresenterImpl keeps a public field of type LoginSuccessListener, and resendOtp takes one as a parameter. It stores it in that field so detachView can clear it before the reply comes back, then shows a loading dialog and calls the model's resendOtp. The interface's Javadoc already says it is called after an OTP request or resend succeeds, so only the type name is wrong. It suggests the user is logged in, when all that happened is that a code was sent.

I'll rename the interface to OtpSentListener and keep its single onSuccess method as it is, so implementers don't change behaviour. The field and the resendOtp parameter need the new type, and the parameter gets a matching name. PhoneVerifyFragment imports and implements the interface, so its import and implements clause have to follow. The rename changes no behaviour. The main check is that it compiles, and any other references to the old name still need a search.